GET requests built by the mall HTTP client append query parameter values to the URL raw. Values containing spaces, ampersands, equals signs, or non-ASCII text produce malformed URLs or get split into the wrong parameters. Values should arrive at the server exactly as passed.

In GetRequest, the URL builder writes "url?", then appends each key=value pair from params followed by "&", and trims the last character. That character is either the trailing "&" or the lone "?" when params is empty. The value goes in verbatim. A value like "a&b=c" therefore injects a bogus parameter, and Chinese text or spaces depend on how OkHttp's Request parses the string. I'll percent-encode each value with URLEncoder using UTF-8. I'll do it in a small static helper so the UnsupportedEncodingException is caught in one place. UTF-8 is always available, so rethrowing as IllegalStateException is fine.

String.valueOf guards against null map values, which become "null" just as they do now when concatenated. URLEncoder encodes spaces as "+", which is the form-encoding convention. Servers usually accept this in query strings, but it's probably worth checking the mall backend. I'm leaving keys unencoded because they're expected to be fixed identifiers. The trimming logic is unchanged. A test should build a URL with values containing spaces, "&", "=", and non-ASCII characters and assert the encoded output. It should also check that empty params still yields the bare url.